The test for marking an entity inside Higuruma's domain gives the domain expansion effect without saying which level it has. Domain handling probably depends on that level, so the test should state the level it covers and keep guarding that case.

The test `tickMarksAnEntityInsideHigurumasDomain` spawns a SHOKO entity at block 3, 64, 0. It applies `DOMAIN_EXPANSION` for 100 ticks using the two-argument `MobEffectInstance` constructor and sets `skill_domain` to 27 in the entity's persistent data. It then gives Dev `jjhb:tick 1` and advances one tick. The two-argument constructor probably defaults the amplifier to 0, so today the level the test depends on is implicit. If domain logic starts to read the amplifier, a reader can't see which case the test covers.

I'll pass amplifier 0 explicitly. This keeps the current behaviour the test exercises, the base level of the domain, and makes that case visible. I'm not choosing a higher level because that would change what the test covers. Any domain code that reads the amplifier still needs a look, as do similar effect setups in other tests. The test should pin down that at amplifier 0 the nearby entity is still marked after one tick.